The kindergarten main screen builds its grid with names that hide their meaning. resName1 holds a resource id. rightText1 holds the English title. leftText1 holds the item number. There are also leftover pieces: an unused randomText string and casts that add nothing. This makes the grid and search code hard to read and easy to get wrong when someone edits it. I want the code cleaned up so each name says what it holds. The grid, the story titles and the search must behave exactly as they do now.

setupGrid loops i from 0 to 35. For each item it looks up t_persian(i+1) and t_english(i+1) through getIdentifier and getString, and builds the number as String.valueOf(i+1). When category is "story" it swaps the Persian title for titles.get(i). The result goes into a KindergartenItem. The locals are named resName1, title1, rightText1 and leftText1. The "right" and "left" names describe a layout position and say nothing about the content, and the "1" suffix suggests a sibling that doesn't exist. I'll rename them to resId, title, englishTitle and number. I keep the constructor argument order exactly as it is, so each value still lands in the same field. I'll also reword the existing comment to say "number" so it matches.

Further down, randomText is computed from randomIndex and never used, so I drop it. randomIndex itself is still assigned by MathHelper.randomInt, and I leave that alone. The (String) cast on titles.get(i) and the (KindergartenItem) cast inside filterList.add look redundant. Removing them compiles only if titles and items are declared with those element types, so I'll check both declarations first. The cast inside the filter's contains check can stay or go; it doesn't change behaviour.

I'm deliberately not restructuring anything. The 36-item bound stays, along with the requirement that both string resources exist for 1 to 36 and that titles holds at least 36 entries for "story". A renaming pass should leave behaviour identical. A test or manual check should confirm that the grid still shows 36 items with the same Persian title, English title and number. It should also confirm that "story" still uses the loaded titles and that search still matches the same items case-insensitively.